When someone runs the accounting setup wizard and switches from Xero to QuickBooks, the accounts configured for Xero are left in place. The wizard should recognise that the accounting system changed and clear the previous setup, so QuickBooks does not start with another system's account mappings. A regression test in the accounting export tests should confirm that choosing QuickBooks after Xero leaves no stored accounting setup behind.

In SelectAccountingFile's step validation, the accounting type is saved to the server through a Property "setProperty" request and also written to this JVM's system properties, which moves both sides to QuickBooks. Only later does the step compute sameAccountingSystem by calling AccountingModule.checkAccountingType for QUICK_BOOKS or NONE. Because that check probably reads the system property that was just updated, it reports QuickBooks, sameAccountingSystem comes out true, and the branch guarded by !sameAccountingSystem, which clears the old setup, does not run after a Xero setup. The fix is to compute sameAccountingSystem before the property request so it captures the previous type. I prefer this over threading a saved "previous type" through selectASManager or comparing against it later, because the existing check already expresses the right rule. The value only has to be read before the write. QuickBooks-to-QuickBooks and NONE-to-QuickBooks still count as the same system, as they do today.

The test stores a SelectASManager under "AccountingSetup" 1, sets ACCOUNTING_TYPE to XERO, and calls validateStep on a separate thread. Validation opens an ASConnectDialog, and there is no QuickBooks to connect to, so the test clicks its cancelButton. The FbiException that follows is expected. The test then asserts that the thread finished and that the stored setup is null. The property is cleared in a finally block so it cannot leak into other tests.